In the test driver, clicking a list item by the list's id sometimes picks the wrong view. A pager or a scroll view may carry the same id as the list it holds. When that happens, the lookup returns the container. The spinner or adapter-view branch is then skipped, or the cast to a recycler view fails. Item clicks should find the actual list, grid or spinner behind that id.

Right now `item(id, position)` and `item(id, position, idOrText)` both call `find(id)`. That method collects every shown view matching the id or text across all roots. It then takes the n-th match, with n coming from an optional "ID#n" suffix. When a ViewPager or ScrollView shares an id with the list inside it, the container can be the match that wins. The first `item` then misses its AbsSpinner check and falls through with a view that isn't a list. The second throws a ClassCastException on the RecyclerView cast.

I'll put the matching in a private `find` that takes a predicate. The public `find(idOrText)` delegates to it with an always-true predicate, so it keeps its current behaviour. A new `list(id)` delegates with a predicate that accepts only AdapterView or RecyclerView. The filter has to run before the n-th pick and before the size check. That way "ID#1" means the second list, not the second view of any kind, and a missing list still raises "no view …". I prefer this to skipping non-list views inside the recursive walk, because the walk is shared with text matching.

Tests should cover:
- a pager that carries a list's id, where item clicks reach the list;
- the spinner path still selecting an entry;
- "ID#n" indexing only among lists.